The video player analytics events (play, pause, rewind forward and back, full screen, and the view-percentage milestones) still build their payloads with the old field names. The shared analytics body and event details now use a different naming scheme, which the profile and comment trackers are moving to as well. Each video event should fill in the same values as today under the field names the current schema expects. That way the code builds against the new body and the dashboards get consistent keys for where an event happened, which material it was about, which feed item it came from, and the video timestamps.

Each nested event in VideoEvent builds its payload with an AnalyticsBody getter. Play, pause and full screen pass an interactionEvent constant, the placement as location, the video id as contentId, an EventDetails carrying materialTypeWithId and screenClass, and currentVideoTime. The two rewind events also pass seekedVideoTime. The view-percentage event is the odd one out. It sets its tracking value through a parameter called action, not interactionEvent, so even today it fills the "what happened" slot under a different name from its siblings.

The analytics body is being renamed. In the tracker changes that go with this one, the location becomes eventLocation, the content target becomes materialId, the feed or material reference inside EventDetails becomes feedId, and other trackers move to eventLabel and eventContent. These video payloads still use the old argument names, so they probably no longer compile against the new constructor. If an old name happened to survive as a deprecated parameter, they would report under keys the backend no longer reads. Either way they have to follow.

I'll rename the arguments at each call site: location to eventLocation, contentId to materialId, materialTypeWithId inside EventDetails to feedId, currentVideoTime to videoTimestampIs, and seekedVideoTime to videoTimestampTo. For the percentage event, action becomes interactionEvent. I could instead keep the old names on AnalyticsBody as secondary parameters that map onto the new fields. That would spare the call sites, but the body would then have two names for one meaning, and that is the kind of drift this rename exists to remove. The renames here are mechanical, and the values stay the same: placementType.payload, videoId.value, materialTypeWithId.value, screenClass.value.viewName and the time wrappers are read exactly as before. Only the keys they land under change.

The percentage event needs a careful look. Passing videoViewPercentage.trackingValue into interactionEvent only works if trackingValue has the type that parameter expects. The other events pass InteractionEvent constants, so I need to confirm trackingValue is an InteractionEvent, or is convertible to one, and not a bare string. If it isn't, the percentage enum has to change too. The rewind events are the only ones with a second timestamp. I'll keep the mapping direction straight: the current position goes to videoTimestampIs and the seek target goes to videoTimestampTo, never the reverse. screenClass keeps its name inside EventDetails, so it doesn't need touching.

The same rename goes through the profile and comment trackers and the gallery markup, which the surrounding changes already cover. Beyond those, I still need to check for any other caller of AnalyticsBody or EventDetails that passes location, contentId, currentVideoTime, seekedVideoTime, materialTypeWithId or action. I also need to check for tests or fixtures that assert the old serialized keys. Any serializer annotations that map field names to wire keys should be checked as well, so the new names produce the keys the backend expects.

A test should build each VideoEvent variant from known inputs and assert the resulting payload. It should check that interactionEvent is PLAY, PAUSE, REWIND_FW, REWIND_BW or FULL_SCREEN as appropriate, or the percentage's tracking value. It should also check that eventLocation, materialId, feedId and screenClass carry the expected values. For the rewinds, it should check that videoTimestampIs is the current time and videoTimestampTo is the seek target, and for the other events that videoTimestampTo stays unset. A serialization check on one event would guard against the wire keys drifting again.